The login screen and the other onboarding fragments navigate through a helper with unclear names, `b.t.q` and calls like `q.a(view).b(id)`. That makes the login routing hard to read and maintain. It should use the standard Navigation API, with the same destinations and behavior as today.

After a successful login, `LoginFragment` sends new users, or users whose age is 0, to `R.id.age_fragment`. It then breaks out of the switch, so the activity stays open. Everyone else goes through `R.id.action_login_to_main`, and `getActivity().finish()` runs. Both navigations go through `q.a(binding.sendCode)` followed by `.b(...)`, a form whose meaning is unclear from the code.

I'll switch both to `Navigation.findNavController(binding.sendCode).navigate(...)`, with the same destination IDs. That keeps the control flow intact: the break, the else branch and the finish. The Join, Age, Sex, Flag and Begin fragments get the same replacement, so no caller is left on `b.t.q`.

The `DateUtils` import moves from `app.fitness.core.util` to `app.util`. I still need to confirm that class exists there with the methods this file calls.

A test should pin down the routing. A new or age-0 user should land on the age fragment with the activity still running. An existing user should reach main, and the activity should finish.